On the childcare (tuoguan) evaluation screen, the submitted star score is the three ratings' average rounded down to a whole number. The uploaded photo is the original pick, not the cropped version the user chose. A network error or empty response just closes the progress dialog with no message. Parents should see their real average and their cropped photo, and learn when submission fails.

Submitting sums teachingRating, serviceRating and environmentRating, casts the sum to int, and only then divides by 3. That is integer division, so the fraction is lost before the result becomes a float. Ratings that should average 2.67 are sent as "2.0" through setStar(star+""). I will drop the cast so the float sum is divided and the true average goes out. The picker callback for request 188 reads getPath(), which is the uncropped original, so the crop is thrown away. I will read getCutPath() instead. I still need to check the picker configuration to confirm cropping is always on; otherwise the cut path is probably empty and upload would break.

In the submit callbacks, onNetWorkError and onNoData only dismiss the progress dialog. I will add a toast, "评价失败，请重新尝试", to each. The Jigou and YuYue evaluation screens share all three issues and should get the same fixes, and ReportDialog needs similar failure toasts. Tests should pin the exact star string, for example "2.6666667" rather than "2.0", and confirm that the cropped file is the one uploaded.